The wallpaper detail screen does not build. Several calls in it use short names that do not resolve, such as the action bar call in setup and the Glide calls for setting and downloading a wallpaper. The helper classes for clicks, delayed actions and observers call activity methods that are private or do not exist. Once the screen builds, there is also a runtime problem: after swiping between wallpapers, the favorite heart can show the state of a page the user has already left. The screen needs to build and run, and the heart should reflect only the wallpaper currently shown.

In onCreate the activity calls getSupportActionBar().s(), which is unclear and does not resolve. The two image flows, setWallpaper and downloadWallpaper, start with Glide.e(this).e(this), which also does not resolve. The intent is clear from context. The toolbar hides its own title because categoryTitle shows the category, and the image flows need a request manager that loads a Bitmap into a CustomTarget. I am replacing these calls with setDisplayShowTitleEnabled(false) and with Glide.get(this).getRequestManagerRetriever().get(this). The second is the lookup for a request manager scoped to the activity. FavoritesActivity has the same kind of calls and gets the matching fixes.

The larger break is in how the small helper classes reach the activity. WallpaperDetailClickListener, WallpaperDetailActionRunnable, WallpaperDetailObserver and WallpaperDetailDialogClickListener each switch on an id. They call things like WallpaperDetailActivity.onBackClicked(this.activity, view), but no such static methods exist. The real handlers are private instance methods: onBackClicked, onFavoriteClicked, onResumeRefresh, applyHomeWallpaper and the rest, so another class cannot call them. The runnable also names startDownload, and the method that exists is downloadWallpaper.

I could add static bridge methods that take the activity and forward to the private ones. That would double every entry point only to keep private. The simpler route is to make these handlers package-private and have each helper call this.activity.method(...) directly. The helpers sit in the same package and do nothing but dispatch, so package-private access is enough. The method references used inside the activity, such as this::onResumeRefresh and this::downloadWallpaper, keep working as before.

The runtime issue is in updateFavoriteButton. Each call asks favoriteViewModel.isFavoriteLiveData(currentUrl) for a LiveData and observes it with the activity as owner. That observer lives until the activity is destroyed. The method runs after layout, on resume and on page changes, so every visited page leaves an active observer behind. Each lambda captures its own currentUrl, and all of them write to the same btnFavorite. A late emission for an earlier page can therefore overwrite the icon of the page now shown. A switchMap in the ViewModel keyed on the current URL would also fix this, but it changes the ViewModel's surface, and other callers may rely on it, which still needs a look. For now I keep the fix local: hold the LiveData currently observed in a field, call removeObservers(this) on it before switching, then observe the new one.

On edge cases: removeObservers(this) drops every observer this owner has on that one LiveData. That is fine because only this method observes it. If the ViewModel returns the same instance for the same URL, removing and re-adding is harmless. LiveData delivers its latest value to the new observer, so the icon updates right away. Null values are still ignored, so the icon keeps its last state until a real value arrives. The early return when the list is empty or the position is out of range happens before the swap, so the previous observer stays attached in that case. That matches the current behaviour of leaving the button alone.

A test should check three things. After swiping from A to B and toggling A's favorite from elsewhere, B's icon must not change. Only one isFavorite observer should stay active after several page changes. Each helper id should reach the right instance method, with the download id calling downloadWallpaper.